The callback methods in the history list fragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the bookmark delete and query success and failure handlers, the pull-to-refresh handlers and the exception handler. Reading the bodies means going back to each signature to learn that arg0 is an error message in one method and a response in another. Please give these parameters names that say what they hold. Behaviour must not change. The point is that the next person editing the refresh or error handling can read the logic without working out the signatures first.

The fragment implements listener callbacks for bookmark queries and deletions, pull-to-refresh, and exceptions. Every one of them names its parameters arg0, arg1 and so on, up to arg3 at most. The meaning depends on position, and position differs between methods. In onDeleteBookmarkFail and onQueryBookmarkFail, arg0 is the ErrorMessage. In onDeleteBookmarkSuccess and onQueryBookmarkSuccess, arg0 is the response. In onException, arg0 is a String. So a line such as totalCount = OTTFormat.convertInt(arg0.getTotal()) only makes sense after checking the signature.

The fix is to rename the parameters only. Java parameter names are not part of the override contract, so the interfaces and the callers need no change. For the fail callbacks I'll use errorMessage, response, request, taskId. For the success callbacks I'll use response, request, taskId. The pull handlers get refreshView and onException gets exceptionId, e, request, taskId. Keeping the names identical across all the request callbacks matters more to me than picking the single best word for each. Someone moving between onQueryBookmarkSuccess and onDeleteBookmarkSuccess should see the same vocabulary.

The trailing String is probably a task identifier, given how these request/response listener pairs usually work, so taskId fits. For onException I'm less sure what the first String carries. The name exceptionId is my best reading, and I should glance at the listener interface or a call site to confirm it before settling. Any Javadoc there may already name it.

The other option would be to touch the logic while I'm here. For example, onDeleteBookmarkSuccess does initListView() and then checks items.size() <= 12 against refreshLayout.isPullLoadEnabled(). There is also the offset arithmetic with hiddenIndexes in onPullUpToRefresh. I'll leave all of that alone. A rename that also changes behaviour is harder to review, and the value of this change is that it is obviously safe. Only the parameter references inside the bodies move with the rename. That means errorMessage.getMessage() in the two fail handlers, and response.getBookmarkList() and response.getTotal() in onQueryBookmarkSuccess. The rest, including handleError, ToastManager.showToast, the refreshLayout calls, and the refreshFlag and resetParams handling, stays exactly as it is.

One thing to check is that no new name shadows a field the bodies rely on. A field called response, request, or e, for instance, would now be hidden inside these methods. The bodies I'm touching only use TAG32, items, hiddenIndexes, refreshLayout, refreshFlag, totalCount and listKey. None of those collide with the new parameter names, but a quick compile settles it. I also need every old argN reference inside these methods gone, or the build fails. That is easy to verify, since any leftover won't resolve.

No new behaviour means no new test is strictly needed. The existing behaviour should still hold, though. A query failure should update the no-data view with R.string.search_result_failed and toast the error text only while a pull refresh is running. A successful query should set totalCount from the response total and fill the list from its bookmark list. A delete failure should pass the error message to handleError and release the loading dialog. If tests already cover these callbacks, running them confirms the rename is purely cosmetic.